The magnifier factory has no test that pins down what it builds. Creating a magnifier from a style's DpSize on a view should give a platform magnifier whose width and height are the style's size in pixels at the given density, and whose zoom is the one requested. Without this, a dp/px mix-up or a dropped zoom would go unnoticed.

AndroidMagnifierFactory.INSTANCE.create takes a MagnifierStyle built from a packed DpSize, a view, a density source and a zoom, and probably returns a MagnifierWrapper around an android Magnifier. The likely mistakes are passing the dp values straight through as pixels or dropping the zoom. So I'll add a Robolectric test in FoundationCopiesTest. It sets up a ComponentActivity, uses its decorView, builds a StateSource backed by Density(2f), requests a 100.dp by 40.dp style at zoom 3f, and asserts the wrapped magnifier reports width 200, height 80 and zoom 3f. A density of 2 keeps the expected pixels easy to check and tells them apart from the dp values.

The factory probably reaches the size through StateSource.toPackedSize, which turns a packed DpSize into a packed pixel Size. StateSource therefore gains toPackedSize and a plain toPx(dp: Float) next to dpToPx, and the test depends on those defaults. The factory and wrapper may be internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs an import of DpSize.